In the course history list, the course name column shows the teacher's name instead of the course name. Also, when scrolling, a row whose teacher has no avatar can end up showing another teacher's photo. Both make the history list misleading.

In getView, courseNameTV is filled from ocb.getTeacherName(), which is simply the wrong getter. It should be getCourseName(). The avatar issue comes from row recycling. In the non-empty branch, the avatar URL is stored as logoIV's tag so the async load can check whether the view still wants that image. In the empty-avatar branch, only the default drawable is set and the old tag stays. A pending load for the previous row's URL probably still matches that tag and overwrites the default with someone else's photo.

I could cancel pending loads, but the tag check already exists. Clearing the tag to an empty string in the no-avatar branch makes that check fail for any stale callback, and it stays consistent with how the other branch works. A test should cover a recycled row going from an avatar URL to an empty or null avatar. The default image must remain after the earlier load finishes, and the course name must show in its own field.